Image loading in the shopping home menu adapter still goes through the old UiUtils helper. The rest of the app is moving image loading onto the shared ImageLoadUtils helper. This adapter should load its menu images the same way, at the same size and with the same placeholder, so the old entry points can be retired.

Right now GoodsMenuItemAdapter binds each menu item by sizing the drawee view with RecyclerView.LayoutParams. It then calls UiUtils.loadImageXLarge with model.image, the view and R.drawable.def_loading_img. The click listener is rebound on every bind. The sibling adapters, HomeBannerAdapter and MostInPagerAdapter, are switching their identical loadImageXLarge calls to ImageLoadUtils.loadImageSize600. I am doing the same here so the home page adapters share one loader. That is likely a step toward removing the image methods from UiUtils.

The fix is a drop-in swap of the import and the single call. Arguments, placeholder and click handling stay as they are, and the layout params are untouched. I assume loadImageSize600 requests the same resolution that loadImageXLarge did, but I still need to check what size the XLarge variant asked for. If it differs, menu images could look softer or cost more bandwidth. A quick check should confirm that menu items still render with the loading placeholder, then show the image and open the right item when tapped.